HttpDisposable extends a base class with an unclear name, a_2, and checks server errors against another unclear type, j_2. That makes the HTTP error handling hard to read and hard to keep working with the rest of the app, which now uses the normal RxJava and Retrofit names. The goal is for the class to use those library types directly. It should behave exactly as it does today.

Right now HttpDisposable<T> extends a_2<CResponse> and sorts failures inside its error handling. A SocketTimeoutException becomes SOCKET_TIMEOUT, connection failures become timeout codes, and an SSLHandshakeException becomes SSL_HANDSHAKE. For a j_2 it reads the status with code(). A 504 becomes NETWORK_ERROR, a 404 becomes SERVER_NOT_FOUND, and any other status falls to UNKNOWN with the exception message. From how it is used, a_2 probably plays the role of RxJava's DisposableObserver, and j_2 probably plays the role of Retrofit's HttpException. Callers are moving from the short method a(...) to subscribe(...), so this observer has to be an actual DisposableObserver<CResponse> or they won't compile.

I'll change only the superclass and the HttpException check and cast, and leave the code mapping and messages as they are. An empty rename is the less risky choice. I need to check that the Retrofit artifact that provides HttpException is on the classpath, and that no other code still expects a_2 or j_2 from this class. A test should run HttpDisposable through 504, 404 and a different status such as 500, plus the timeout and SSL exceptions. It should confirm that onFailure gets the same code and message as it does today.